The step runner that drives the app from the command line has no way to tap a bare point on the screen or to pull a list down to refresh it. Without these, a closing drawer (tap beside it) or a refresh cannot be scripted. Also, when a step closes the last activity (for example Back from the first screen), the runner carries on instead of reporting that the app has closed.

Today StartApp reads each step, prints it, hands it to run, and then calls host.frames(). The run switch covers view clicks, text taps, typing, markers, scrolling, back and waits, but nothing touches a raw coordinate or drags a list. The test class has helpers for both, a private touch that dispatches MotionEvents and a pullToRefresh that also reflects into SwipeRefreshLayout's listener. I am moving that touch logic into AndroidHost as tap and pull. With frames now advancing mDrawingTime, the spinner's animation runs, so the reflection hack is no longer needed. The runner then just parses "tap:X,Y" into two floats and calls host.tap. For "pull:ID" it looks up host.view(arg, 0) and prints "no view … shown" when the lookup finds nothing. The usage comment gets both steps, with the note that coordinates are pixels of the 360 x 720 screen.

Back now goes through a real key event, so it can finish the last activity. After that, frames() would touch a null activity. I check host.current() after each step, print that the app closed and return. frames() itself also returns early on null. A test should tap beside an open drawer and see it close, and pull the tour list and see a refresh.